The Intent-building helpers in the 360 user plugin have misleading local names. Each one that builds a ContainerActivity intent for a non-login screen, such as quit, anti-addiction query, BBS/forum and settings, stores it in a variable called loginIntent. The quit and BBS launch paths call theirs queryIntent. Anyone reading these methods is led to think a login or query screen is being opened when it is not. Please clean up the naming so each method reads as what it does. Behaviour, function codes and bundle contents must not change. This is a readability cleanup in line with the tidy-up going on in the other 360 plugin classes.

Right now getQuitIntent, getBBSIntent, getSettingIntent and the helper that sets function_code 2050 all follow the same pattern. Each builds a Bundle with screen_orientation and a function code, creates an Intent for ContainerActivity, attaches the bundle and returns it. They all name that Intent loginIntent. The same goes for the helper that adds access_token and qihoo_user_id with function code 2052. The callers that run on the main thread via PluginWrapper.runOnMainThread take the result into a local called queryIntent. That happens in the quit flow and the BBS flow before Matrix.invokeActivity is called. None of these screens is login, and only one relates to a query. The names are probably left over from copy-pasting the login helper, and they make the code lie about what it opens.

I'm using a single neutral name, intent, in every one of these places instead of a specific name per screen like quitIntent or bbsIntent. Each variable only lives for three lines inside a method whose name already says which screen it targets, so repeating that in the local adds nothing. Using the same name everywhere also keeps the helpers visibly identical, which helps if someone later folds them into one builder taking a function code. I'm not doing that refactor now because this is meant to be a pure rename.

Nothing observable should change. The bundle keys, the function codes 2049, 2050, 2052 and 2053, the isLandscape(mContext) argument, the IDispatcherCallback in the quit path and the null callback for BBS all stay as they are. Because these are method-local variables inside separate methods and anonymous Runnables, the new name cannot shadow one another. I should still check that no field called intent exists in this class that an anonymous inner class might have been reaching. The other 360 classes are getting similar cleanups, such as dropping redundant ternaries and casts and inlining copied final locals. Nothing in them depends on these local names, so no coordinated edits are needed.

There is no behaviour to test. The check is that the class compiles and that launching quit, BBS, settings and the anti-addiction screens still opens the same ContainerActivity screens with unchanged extras. If there is any test harness for intent construction, asserting function_code and screen_orientation on each returned Intent would pin this down.